On the name entry screen, the back/delete key does nothing while the cursor is on the first letter. After typing one character, the player cannot clear it and must keep it. Deleting should work at every position, so the name can be emptied completely.

In GameCanvas, the delete branch runs only when key 64 is tapped, inputState is 0 and cursorPos is above 0. Because of that last condition, a character sitting at position 0 can never be cleared. The guard exists to keep the cursor from going below zero, but it also stops the character write. I plan to drop cursorPos > 0 from the outer condition so the slot under the cursor is always set to '\u0000'. I will then decrement cursorPos only when it is above 0. That keeps the index in bounds and lets the first letter be removed. The forward branch and the confirm handling on 8192, which checks charBuffer[0], stay as they are.

The test I have, a_emptyNameIsRefused, only ever confirms a name that was never typed. I will change it to type key 48 + 2 and press LEFT. It should then assert that the typed text is "" before pressing SOFT1 and FIRE, and that level stays 117. I am renaming it to a_emptiedNameIsRefused to match.